In the live goods list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page, so the next attempt fetches the following page. Failures should stop the indicator and let load-more retry the same page.

Right now the HttpObserver passed to the goods request in LiveGoodsFragment only overrides the success path. That path calls finishRefreshLoadMore(type) whether or not data is null, but nothing happens on error. So a network or server failure never stops the refresh or load-more animation. mCurrentPage is probably bumped before the load-more request is sent, which would explain why a failed load-more skips ahead; I still need to confirm that. If it holds, the counter stays advanced after a failure and the next load-more asks for the page after the one that failed.

I'll override onFailure(BaseError e) and call super.onFailure so whatever base error handling exists still runs. When type is not LOAD_REFRESH, I decrement mCurrentPage. Then I call finishRefreshLoadMore(type), the same as on success. Refresh presumably resets the page itself, so I leave it alone. A test should pin down two things. After a failed load-more, the indicator stops and the next load-more requests the same page number. After a failed refresh, mCurrentPage is unchanged and the refresh indicator stops.